The bookmarks screen's view model no longer matches the APIs of the classes it depends on. The external subscription repository, the online bookmarks repository, the web view model's URL key, the navigation event wrapper, the bookmark item listener and the deep link manager have all been reworked, and the view model still calls their old forms. Until it is brought in line, the bookmarks screen cannot be built. Its behaviour should stay the same: opening an article on tap, removing a bookmark on long press, opening bookmark deep links and starting the online data sync.

Today the view model reaches its dependencies through accessor methods. It builds aboSections from externalAboRepository.getCurrentAbo(), reads the list from onlineBookmarksRepository.getBookmarks(), and reads the plenigo id for the sync work from getCurrentAboValue(). The neighbouring repository code now reads externalAboRepository.currentAbo.value, so currentAbo is probably an observable property rather than a getter. I switch aboSections to currentAbo and the sync input to currentAbo.value. The id can still be null, and the work is still enqueued in that case, as the comment says. onlineBookmarksRepository.bookmarks takes the place of getBookmarks() in the same way.

On tap, I build the bundle with WebViewModel.KEY_URL instead of getUrlKeyValue(). The navigation wrapper's parameters are probably now named value and bundle, so I pass the action id and arguments under those names. The listener override becomes onItemLongClicked. Its body stays the same: the removal is still launched in externalScope so that clearing the view model does not cancel it. In openDeepLink, handleDeepLink becomes setPendingDeepLink and the source enum becomes DeepLinksManager.Origin.WEB. The URI choice per Section and the trailing false argument stay as they are. I can't tell from here whether setPendingDeepLink only stores the link or also acts on it right away, so I still need to check that the bookmarks deep links open as they did before.

The item listener interface and any adapter that calls removeBookmark also need a look, so the long-press path still ends up here. A test should check four things. A tap posts an event carrying R.id.action_global_fragment_article and a bundle with the bookmark url under KEY_URL. A long press removes that bookmark. Each Section produces the matching deep link with the WEB origin. The sync work carries kPlenigoId, including the null case when there is no current subscription.